On the user ratings screen, the selected activity-type tab index is kept across recompositions even when the number of tabs changes. It can then be out of range or point at the wrong tab. When the tab set changes, the selection should start again from the first tab.

Right now selectedUserActivityTypeTabIndex is held in a remember block with no key, starting at 0. The comment says 0 is the ALL tab when all three tabs exist. Because the remember has no key, the index survives every recomposition. If userRatingsTabsContents shrinks or grows, for example from three tabs to fewer, the stored index keeps its old value. It can then exceed the last valid position or land on a different tab type than the one the user picked. The fix is to key the remember on userRatingsTabsContents.size, so a change in tab count resets the index to 0. I am keying on size rather than clamping the index, because a shifted index would still point at a semantically different tab. Starting again at the first tab is predictable.

This leaves a narrower gap. If the contents change but the count stays the same, the index is kept. That is acceptable for now. The shared listState stays unkeyed, so the scroll position is unaffected. I should also update the comment to say the selection survives only while the tab count stays the same. A Compose test should pin down two things: changing from three tabs to a different count resets the selection to index 0, and recomposing with the same count keeps a non-zero selection.